The most-used apps section keeps its list in the popular feed, which also has to serve as the source for media suggestions. The most-used list should live in its own recent feed, feed 6. It should also leave out favourites, hidden apps and apps marked not to suggest, so those apps stop appearing among the most-used suggestions.

Today every consumer of the most-used list reads `restoreManager.popularFeed`. That includes `MostUsedHsiManager`, the tutorial gate in `HsiUpdater`, the usage threshold in `DialogUtil` and the refresh paths in `HomeSection`. `MostUsedSectionUpdater` fills the list from recently used ids and filters out only favourites. Media suggestions are switching to `popularFeed` as their repository, so the most-used list needs another home. The `index != 6` guard in `HomeSection`, whose comment says index 6 skips the extra provider items, suggests feed 6 is meant to be the most-used feed. Moving the list to `recentFeed` makes that guard line up: when feed 6 itself changes, its items are not appended a second time.

I'm repointing every reader to `recentFeed` rather than adding an alias, so that no path still reads the old feed. The updater also has to exclude apps in `pinnedFeed` and `allFeed` as well as `favoritesFeed`. Whether those two feeds cover exactly the hidden and not-to-suggest apps still needs a look. Other readers of `popularFeed` elsewhere need checking too. A test should confirm that an app that is a favourite, hidden or marked not to suggest never lands in the most-used list. It should also confirm that the `HomeSection` refreshes for a non-6 index append the most-used items.